When a storage call fails with one of our own known preference errors (PreferencesError or AsyncPreferencesError), the reply sent back over the channel holds three nulls. The caller learns only that something failed, not what. Unknown exceptions already report a class name, text and stack detail. Known errors should carry their error code, message and details back to the caller so failures can be handled and diagnosed.

Right now, in both catch blocks in StorageHandler, a PreferencesError or AsyncPreferencesError is turned into a three-element list of nulls. Any other Throwable becomes three strings: the simple class name, toString(), and the cause plus stack trace. So the errors we define and throw on purpose carry less information than the ones we never planned for. The receiver tells success from failure by list length, one element versus three. I must keep the error reply at three elements so that check still works. I will fill the three slots with the error's code, getMessage() and details, in the same positions the generic branch uses.

I will read code and details straight off the error objects. That needs these fields to be reachable from this class, and it still needs a look. The list stays Object[] because details may be any type, and code or details may still be null. That is acceptable, and the length does not change.

The same three-nulls pattern sits in AudioPlayerHandler, AlarmChannelHandler, LocationResultHandler and ChannelTaskHandler, so I will update each one the same way. I will also reword the comment that describes the null reply. A test should throw a known error carrying a code, message and details, then check that the reply is exactly those three values in that order. It should also check that unknown exceptions still give the class-name reply.